When the search history list is long enough to show the "更多历史记录" row and a user long-presses that row, the delete-confirmation dialog still appears, and confirming it silently removes one of the saved search words, which then disappears from the stored history. That row is a control, not a word. Long-pressing it and confirming must leave every stored search word in place, including the ones beyond the collapsed view. Otherwise users lose history entries they never chose to delete.

Right now `removeHistoryItem(position)` in the search list fragment trusts the adapter position. It removes `historyAll.get(position)` whenever `historyAll` is longer than that position, and it never checks what kind of row sits there. The displayed list is `displayedHistory`: the visible words (probably the first ten while collapsed, all of them once expanded), followed by footer rows such as the "more history" entry. A footer's position therefore lines up with a real word further down `historyAll`. With twelve stored words, confirming the dialog on the "more" row probably deletes 词10, a word the user cannot even see.

I'll put the guard in `removeHistoryItem` itself. If `displayedHistory` has an entry at that position and its `getSearchDataItemType()` is not 1, the method returns without touching `historyAll` or the saved preference. I could instead stop the adapter from offering a long press on footer rows. Guarding the removal path is simpler and covers every caller, though the dialog still opens. A position past the end of `displayedHistory` falls through to the existing bounds check on `historyAll`, so nothing changes there.

The test should recreate the real flow. It logs in and seeds twelve type-1 words into the `file_address_book_search_history` preference with `GsonUtil`. It then opens search, waits for the "更多历史记录" row, lays out the recycler and finds that row among the children. It long-presses the row and clicks `pub_tv_btn_cancle` on the latest dialog. Despite its name, that button is the confirm action. Finally it reads the preference back and asserts that both 词10 and 词11 are still present. Those are the entries a footer position would map onto, so checking them pins down exactly the data that gets lost today.